The quick start guide screen is hard to read and maintain. Its lifecycle overrides, its calls into the activity and action bar, its navigation and its view lookups all go through single-letter or otherwise opaque names, such as `a`, `b0`, `g()`, `K()`, `l_2`, `g.a(...)` and a `ViewIds` holder. Nobody can tell at a glance which callback is which or what each call does. I want the fragment written against the standard AndroidX fragment, AppCompat and Navigation names, with view ids taken from `R.id`. Its behaviour should not change: same toolbar and back button, same title, same clickable links, same navigation.

Here is what the fragment does now. One override `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_quick_start_guide`. A second override `a(Bundle)` sets `H = true`. It casts `g()` to `l_2`, installs the toolbar through `activity.a(...)`, reads the action bar with `l()` and enables the back button with `c(true)`. Then it calls `d(true)` and sets the title from `a(R.string...)`. Finally it builds five spannable strings, each placing a label into a template and marking that label clickable at a position found by `g.a(str, label, 0, false, 6)`. `b0()` sets `H = true` and clears the view cache. `a(MenuItem)` handles `android.R.id.home` by taking `K()` and calling `i.a.a.a.a.a(view).c()`.

The problem is readability, not behaviour. Each opaque call has a clear standard counterpart:
- `g()` is `getActivity()` and `K()` is `getView()`.
- `a(int)` is `getString` and `a(Intent)` is `startActivity`.
- `d(true)` is `setHasOptionsMenu(true)`.
- On the activity, `a(Toolbar)` and `l()` are `setSupportActionBar` and `getSupportActionBar`, and `c(true)` is `setDisplayHomeAsUpEnabled(true)`.
- The home-button call is `Navigation.findNavController(view).navigateUp()`.

The overrides line up with `onCreateView`, `onActivityCreated`, `onDestroyView` and `onOptionsItemSelected`. Where the code writes `H = true` directly, I'll call `super.onActivityCreated` and `super.onDestroyView` instead. Going through the superclass is what the lifecycle contract expects, rather than poking a field by hand.

For the label positions, `g.a(...)` with a start of 0 and a `false` flag reads as a plain first-occurrence, case-sensitive search. I'll use `String.indexOf(label)`, which says exactly that. I'm not switching to a different approach, such as recording where `String.format` placed the argument. The comments describe the span as starting at the found position and running for the label's length, and I want that behaviour kept as it is.

There are edge cases to keep in mind. If a translated template ever lacks the label, `indexOf` returns -1 and `setSpan` would fail. If the label's text also appears earlier in the template than the placeholder, the span lands on the wrong words. The old search has the same first-match behaviour, so nothing changes here, but these are worth pinning in a test.

The options handler keeps its shape:
- It returns true only for home when a root view exists.
- It otherwise calls `super.onOptionsItemSelected(item)` and returns false, ignoring super's result.

The view cache in `findView` now falls back to `getView()`, and `onDestroyView` still empties it.

Beyond this file, view ids move from `ViewIds` to `R.id`. This file refers to layouts and strings through the fully qualified `com.nordania.android.androidapp.R`, so I still need to check that a bare `R.id` resolves here, through an import or the package. The same cleanup is under way in `MapsFragment`, `ValueFragment` and `LittleMapFragment`, so their ids and lifecycle names should stay consistent. If nothing references `ViewIds` afterwards, it can probably go, but that needs a search.

For tests, I want to check these things:
- Each of the five spans covers exactly the inserted label in the formatted string.
- The title and the back button appear after `onActivityCreated`.
- Selecting home with a view present navigates up and returns true, while other items return false.
- After `onDestroyView`, `findView` looks views up afresh rather than returning stale ones.
- `openBluetoothSettings` starts an intent with `Settings.ACTION_BLUETOOTH_SETTINGS`.